Query parsing breaks when a parameter value is percent-encoded and contains reserved characters such as "&", "=" or "?", because the whole URL is decoded before being split. Separately, appending a parameter is wrongly skipped whenever the key's text appears anywhere in the URL. Both should behave correctly.

Right now the UrlParams constructor runs URLDecoder.decode over the entire URL and only then looks for "?" and splits on "&" and "=". Any encoded "%26" or "%3D" inside a value is turned into a real separator before splitting, so values get cut apart or produce bogus keys. The fix is to split the raw string first and decode each key and value on its own when putting them into params. That keeps the split structure intact. Pairs without a value are still dropped, since only entries with more than one part after splitting on "=" are stored.

appendParam currently checks hasParam(key) against this instance's params and also refuses to append if url.contains(key). That substring test gives false positives, for example key "id" inside "userid" or in the path. It also checks the wrong URL when the url argument differs from the one this object parsed. I'll build a new UrlParams from the passed url and ask it hasParam(key). Tests should cover an encoded ampersand inside a value, encoded keys, and appending a key whose name appears as a substring of another parameter or of the path.